The banner update test in AdViewsTest waits for the SDK to record its update time, but it reads that timestamp straight from the app's SharedPreferences. The SDK now goes through its own preferences helper, so the test should read the value the same way the SDK writes it. Otherwise the wait may never finish.

In this test the wait condition needs two things: "adShowOnScreen" in events.list, and a non-zero CCC.IZP_SDK_UPDATE_TIME_NODE. The timestamp is read from app().getSharedPreferences(CCC.IZP_SDK_SP, MODE_PRIVATE). I expect the SDK now stores this value through PrefsHelper, which may use a different backing store or a different name. If so, the raw lookup keeps returning the default 0 and waitFor never becomes true, or it checks stale data. The fix is to read through the same path the SDK uses: PrefsHelper.getInstance(activity, Context.MODE_PRIVATE).open(CCC.IZP_SDK_SP).getLong(...). I will not mirror whatever the helper does internally in the test. Going through the helper keeps the test tied to the real storage path.

The helper takes the activity instead of app(). I need to confirm it handles an activity context correctly, probably by resolving the application context. Nothing else in this test changes. The assertions that follow still pin down exactly one new jar download and the jar file existing at IzpViewNewBase.getViewJarPath().